Group sorting should offer only two modes: keep the playlist's own order, or follow the user's saved manual order. The channel-list test still expects an alphabetical name mode, so it does not match the wanted behaviour and needs to stop requiring that mode.

The test `groupSortModesKeepSortOrFollowTheSavedOrder` checks three modes of `GroupSorter.sort` on the groups "sport", "News", "arts". `GroupSort.PLAYLIST` returns the input unchanged. `GroupSort.NAME` yields "arts", "News", "sport", which is a case-insensitive ordering, because plain natural ordering would put "News" first. `GroupSort.MANUAL` with saved names "gone" and "arts" puts "arts" first, skips "gone", and leaves the remaining groups in playlist order. Since name sorting is no longer a wanted mode, the NAME assertion has to go. Otherwise the test pins behaviour we no longer promise, and it probably will not compile once the enum value is gone.

I am keeping the PLAYLIST and MANUAL assertions exactly as they are. The MANUAL case is the important one: saved names come first in their saved order, unknown saved names are ignored, and unsaved groups keep the playlist order. I am renaming the test so it describes only those two modes. Any remaining references to the name mode in settings, the UI or stored preferences still need a look, including how an older saved choice of NAME is read back.